The generated adapter classes still describe their root "data" field with ResponseField. Meanwhile the shared selection lists are moving to Apollo's compiled field and selection model, so the two no longer line up. The descriptors that DataFieldAdapter2 exposes should use the same field type as the rest of the selection tree.

DataFieldAdapter2 builds a static typeDescriptor in its static initializer. It is a ResponseField named "data" with conversationType, no alias, the conditions and arguments lists, and the selections from ParticipantSchema.conversationFields. getDescriptor hands it back typed as ResponseField. The sibling adapters are switching their descriptors to CompiledField from com.apollographql.apollo.api, and the selection holders now build CompiledField and CompiledNotNullType entries. If this class keeps ResponseField, it probably no longer agrees with the QueryOperation contract or with whatever reads the descriptor.

I'll keep it to a direct swap: import CompiledField, then change the field type, the constructor call and the return type of getDescriptor. The constructor gets the same six arguments in the same order, so behaviour stays as it is. I could wrap or convert the old ResponseField instead, but that keeps two models alive, so I won't. I still need to check that QueryOperation declares getDescriptor with CompiledField, or the override breaks. A test should confirm the descriptor's name is "data" and its selections are exactly ParticipantSchema.conversationFields.